When a request fails and the server returns a non-empty body that is not valid JSON, such as an HTML error page or plain text from a proxy, the activity's error path crashes instead of handling it. In that case the user should just see the usual network error toast, so a malformed error body never takes down the screen.

In the activity's request helpers, the error handling already shows the network_error toast when the response body is empty. When the body is not empty, it builds `JSONObject(response.body())` directly and hands the result to `callback.onRequestError`. If that body is not valid JSON, the `JSONObject` constructor throws `JSONException`. Inside an error callback this probably propagates and crashes the activity, which is exactly when the server or a gateway is most likely to send back something odd. The same construct appears in four request paths, so all four need the same fix.

I'll wrap the parse in a try/catch on `JSONException` that yields null. Callers only get `onRequestError` when a real JSONObject exists. Otherwise they fall back to the same network_error toast the empty-body branch uses. I'm not passing an empty or synthetic JSONObject to the callback, because callbacks probably read specific fields, and a fake object would hide the failure behind odd UI. I also won't catch every exception, so I don't mask unrelated bugs. The `JSONException` import needs a check. A test should feed each request path a non-JSON error body, such as "<html>", and confirm there is no crash, the toast appears, and `onRequestError` is not called. A second case should confirm that a valid JSON error body still reaches the callback.